The AddCityAdapter's public property holding its rows is named plainly `list`, which reads ambiguously at call sites that assign it. Give it a name that says it holds the city entries, so callers and readers can tell what they are replacing, without changing adapter behavior.

AddCityAdapter takes the lifecycle owner, the AddCityViewModel and a public mutable `list` of AddCityData through its constructor. getCityData indexes into it and getItemCount returns its size. The class comment says that replacing it does not refresh the view, so callers assign it directly and then notify the adapter. A generic name like `list` tells the caller nothing at those assignment sites, and it is easily confused with the unrelated list lambdas elsewhere in the weather screens. I'll rename the property to `cityList` and update both internal uses. Behavior stays identical: same type, same mutability, and no notify call is added.

Because the property is public and settable, every external writer or reader of `adapter.list` has to be updated too. Any call that passes it as a named constructor argument also needs a look. A quick test only needs to confirm that getItemCount and getCityData still reflect whatever is assigned to cityList.